When the player fails to read a sermon source, the title shows the server-error message, but nothing checks what the toolbar image shows in that state. The tests should confirm that the toolbar image falls back to the app's round launcher icon on that failure. This keeps the error screen from showing a stale or broken picture.

The test class has an `icon` helper that takes an `ImageButton` and returns the resource id the shadow drawable was created from. `player.img_toolbar` is probably a plain `ImageView` rather than a button, so the helper can't be passed it as it stands. Rather than write a second helper or cast, I'll widen the parameter to `ImageView`. `ImageButton` extends `ImageView`, so the existing calls that pass buttons still compile and still read `getDrawable()` the same way. The import switches from `ImageButton` to `ImageView` to match.

In `anUnreadableSourceIsReportedByMail`, after the title check for `R.string.notif_servererror`, I'll assert that `icon(player.img_toolbar)` equals `R.mipmap.ic_launcher_round`. I'm placing it before the dialog is confirmed, so it pins down the state the user sees while the error is shown, not after the mail intent fires. If the activity actually loads that image asynchronously, the assertion could be fragile, so I still need to check how the error path sets it.